Yandex geocoder results come back with latitude and longitude swapped. For a point whose pos is "37.6 55.7" (longitude first), the resulting GeocoderModel reports lat 37.6 and lon 55.7, which puts markers and searches in the wrong place. Each parsed result should carry the true latitude and longitude, and this should be covered by a regression test.

In GeocoderYandexResponse.toModel, pos is split on a single space and reversed. The comment there says the reversal and a crossed x/y assignment cancel each other, so that x ends as the first number. That is not what happens. After the reversal x holds the latitude and y the longitude. The model is then built with lat = y and lon = x, which swaps the axes. I could drop reversed() instead, but I will keep the parsing as it is and fix the pairing at construction: lat = x, lon = y. That touches the least code and leaves the existing notes on IndexOutOfBoundsException and NumberFormatException accurate. The misleading comment has to go too. I'll replace it with one that says plainly that "37.6 55.7" gives x = 55.7 and y = 37.6, and trim the later note so it only explains the null region.

The test should parse real JSON through Gson rather than build objects by hand, so it also covers the field mapping. A minimal document is enough: one featureMember with pos "37.6 55.7", empty Components and an empty Country, so administrativeArea is null. It then asserts that the single model has lat 55.7 and lon 37.6.